The image album and gallery screens use throwaway names for local variables and callback parameters, such as intent1, a, b, c and arg0/arg1/arg2. This makes the selection and result flow hard to follow during maintenance. Rename them to meaningful names so the code reads clearly. No behaviour should change.

In WWImageAlbumActivity the click handler builds an Intent named intent1 to open GalleryActivity. The right-button branch sends a TAKE_PICTURE result through an Intent named b. The preview-completion path sends the same result through one named a. These names say nothing about their role. I'll use galleryIntent for the first, and result for both result intents. Reusing the name result is fine because each one sits in its own switch case or if block. I just need to check that no other variable called result is already in scope in those spots.

The companion cleanup in GalleryActivity renames the ViewPager listener and adapter parameters to position, positionOffset, container, object and so on. It also renames the counter in getSelectedCount to count. All of it is renaming only. The extras key "result", the request and result codes, and the finish() calls all stay exactly as they are. So no new test is needed. A manual check that the gallery opens and that both completion paths still return TAKE_PICTURE with result set to true is enough.